The report query designer cannot yet be driven from the surrounding dialogs. Opening tables should go through a table browser that can work against any panel that shows a query's tables. The index dialog needs the table of the frame currently selected. The column lists need to know which columns the query sorts on. The field grid's contents need to be committed to the query, or reloaded from it, on request. Without these, the new dialogs cannot be wired in.

ReportPanel is a plain JPanel today, and its add-table action opens the old TableDialog. The new table browser and the column lists should not depend on ReportPanel itself. They should depend on a small abstract panel type that offers the query definition, showing a table (joined or under a new alias), refreshing columns, a sort check, and the list a drag started in. So I make ReportPanel extend that type, and the table command opens the browser dialog instead. ReportPanel probably already has getQueryDefinition and a showTable with a matching (Table, boolean, boolean) signature, but that still needs a look before the abstract methods compile against it.

The new methods are thin. refreshColumns and applyColumns delegate to the column grid's reload and applyQuery. applyQuery stops any cell edit in progress first. A QueryEditor.WarningException is passed on to the caller rather than swallowed here, because the caller decides how to report it. isSorted walks the query's sorts and compares field identifiers with the column's identifier. It skips sorts whose field is null. getSelectedTable returns null unless the selected internal frame is a TableFrame. IndexDialog copes with that null by showing no boxes and setting no title.

A test should cover several cases. isSorted must be true only for columns whose identifier matches a sort field, and it must tolerate null fields. getSelectedTable must return null with no frame selected and the frame's table otherwise. applyColumns must commit an open cell edit before applying.